In the book list, paging by pull-up loses pages. If the server answers a paging request with no data, a server error or a failed request, or if the device is offline when the user pulls up, the paging window still moves forward. The next pull-up then asks for the page after the one that never arrived, so items are skipped for good. A failed or unsent page should be asked for again on the next pull-up.

Today the paging response handler treats "0", "-5" and "-6" as codes that only show a Toast and keep the existing list. Unlike case 1, it does not clear the list. The offline branch before the request likewise only shows the network Toast. By then StartIndex/EndIndex and StartIndexTablet/EndIndexTablet have probably already been pushed to the next window before the request is built. A failed page therefore leaves the indices pointing past data the user never got. I want each failure path to step the window back by setting EndIndex to StartIndex - 1, and the tablet pair the same way. The next pull-up's advance then lands on the same page again. I still need to confirm how the advance is computed from EndIndex so this lands exactly on the missed window.

I could undo the increment in one spot, but the failures are split between two places. Offline is decided before sending, and the codes arrive in the response handler. So the reset goes in both, beside each Toast, leaving the success path untouched. Resetting both the phone and tablet indices keeps them in step, whichever one the request uses. A test should fail a page (return "-5", or go offline), pull up again, and check that the same start index is requested. It should also check that a success after that still advances normally.